Launching the program a second time while it is already running starts another full workbench on the same data folder. The second launch should instead bring the window that is already running to the front and then quit, so only one instance ever works on that data.

Right now `start` always calls `PlatformUI.createDisplay()` and runs the workbench, whether or not another instance already holds the data folder. I can ask `Platform.getInstanceLocation().lock()` whether this process owns the instance location. If it does not, another instance is running. In that case I create the Activator's `lockFile` as a request for the running instance to come to the front; the running side probably picks it up in RefreshTask2, which still needs a look. Then I return `IApplication.EXIT_OK` before any display exists. I prefer this to a socket or other custom handshake because the platform lock already marks the folder as in use. `lock()` can throw `IOException`, so `start` has to declare `throws Exception`.

There are edge cases. If the file already exists, `createNewFile` simply returns false, and that is fine because the request is still pending. The running side must clear the file, so off Cocoa `deleteLicenseAndClose` now deletes `lockFile`, which drops any pending request when the window is hidden; on Cocoa it throws instead. A test should check that a start which cannot take the lock leaves the file in place and exits without opening a display.